The permission callbacks pass bare magic numbers to framework calls, such as a literal 0 for the SharedPreferences mode when clearing the gallery screen's preference file. Readers have to rely on nearby comments to know what these mean. The calls should say what they mean through the framework's named values, and behaviour must not change.

In RecentWorkPermissionListener, two branches reset the gallery screen state. They set RecentWorkActivity.isActive to true, then call getSharedPreferences("sharedPreferencesEditorGaleryScreen", 0), clear the editor and commit it. The 0 is the private mode, but nothing at the call site says so. The sibling listeners, CameraPermissionListener, HomePermissionListener and PermissionResultListener, repeat the same pattern. A few of them carry comments like "Mode 0 is MODE_PRIVATE" or "Feature 1 is Window.FEATURE_NO_TITLE" to explain the literal. I want the code to explain itself, so I use Context.MODE_PRIVATE here and the named constants in the other listeners, and I drop those comments. I keep the parts that still add information, such as the note that commit() writes synchronously.

This file needs an import of android.content.Context. The constant's value is 0, so the compiled call is the same. The file name, the clear() and the commit() stay exactly as they are, and so do the activity start and the flag handling. No new test is needed. The existing permission-flow checks should still show the preference file emptied after either branch.